The javadoc on the menu setup in MainActivity vaguely says later screens "add theirs here." The menu shows entries in insertion order, but the comment never says so. Contributors adding the messages and tools screens need a clear, ordered place to put their entries.

Right now initMenu puts three entries into menu: profile, settings and feedback. Each is a label from resources mapped to a lambda that starts the matching activity. After that it registers fragment lifecycle callbacks, which probably hook the title_menu head icon on each tab's page. The javadoc says screens joining later "add theirs here," but it doesn't point to a spot. A new entry could therefore land after the callback registration or in the wrong order. The comment also never states that the order of the puts is the order users see, which is presumably true if menu is an insertion-ordered map. I should confirm that against its declaration.

I'll reword the javadoc to say the entries appear in the order shown. I'll also put a marker comment right after the feedback entry naming the messages and tools screens, so their entries go there in the same form. I'm keeping this to comments rather than adding a registration method, because the screens don't exist yet. Behaviour stays the same, so no test is needed.